The personal reply list no longer compiles against the current shared APIs. It reads the topic's content list through a property that the data class does not offer in that form, opens the topic page through an entry point that has been renamed, and subclasses the HTTP result callback as if it were a class. The screen should build and behave exactly as before.

The fragment currently takes the first content item through `data.sContentList`, opens a topic with `NewTopicActivity.launch(...)`, and builds the dynamic-list request callback as `object : RxHttpRequest.ResultCallback<String>()`, calling a constructor. Other screens that use the same APIs are being moved the same way. `AfterHoursDetailView` and `FundShowNewHomeFragment` drop the parentheses on `ResultCallback`, which probably makes it an interface now. `UserTrendFragment1` switches to `NewTopicActivity.intentStart`. So the fix is to follow those shared signatures, not to add shims or wrappers in this fragment. For the content list I call `getsContentList()` directly. The getter's odd casing probably stops Kotlin from exposing it as the `sContentList` property, so the explicit call is the reliable form.

Behaviour must not change. The null and empty check on the list, the use of `list[0]` for `TopicHelper.bindTopicText`, and the flag passed when opening the topic all stay as they are. That flag is true when `replyNum` is empty or "0". The request keeps the same code 300, the same paging parameters and the same `onResult` body. Other callers of the old names across the project still need a look. A check should confirm the module compiles, that tapping reply opens the topic with the right flag, and that the first page of replies still loads and renders.